The Robolectric test bases repeat the same plumbing. The reader test base has its own helper for handing a finished activity's result back to the activity that started it. The favourite-folders test copies those steps inline. Other reader-flow tests build the reader directly instead of opening it from Home as a user would, and each looks up the shown Home fragment in its own way. I want one shared result hand-off and one shared fragment lookup available to every app test, so the tests read alike and exercise real user paths.

Right now ReaderTest defines returnResult: it waits until the source activity is finishing, pushes its intent, result code and result intent into the target's shadow with receiveResult, then idles. Only ReaderTest subclasses get it, so FavoriteFoldersFragmentTest repeats the shadowOf(main).receiveResult call by hand. SectionQuestionsActivityTest extends AppTest directly and builds LawReaderActivity through Robolectric with a fixed ReaderPage. I'll move returnResult up into AppTest, folding the private assertFinished into a plain idleUntil { from.isFinishing }. ReaderTest then drops its Activity and shadowOf imports. I'll also replace the manual supportFragmentManager scan in openReaderFromHome with the shared shown<HomeFragment>(main) helper, which probably waits for the fragment before returning it. returnResult goes in AppTest rather than staying in ReaderTest because non-reader tests such as the favourites one need it too.

Other code has to follow. SectionQuestionsActivityTest becomes a ReaderTest, opens the reader from Home, and uses goTo to reach the "Substitutions" section of category 32. Its expected question, read id and answer text change to match. The favourites test switches to returnResult, the row helpers and the dialog helpers. The tests should still confirm that a result is delivered only after the source finishes, and that opening the reader from Home still waits for the sections menu to have more than one child.